An enemy with short action or spell lists behaves wrongly after its first pick. One whose spell list holds only Fire should cast Fire every time it casts. When the cycle passes the last slot, it should wrap to the start of the list.

The enemy turn code in GameState, and its twin in Renderer, step an enemy through its listed actions: counter 28 offsets from slot 2, and counter 29 offsets from slot 11 for spells. Each do/while bumps the counter and returns as soon as the slot isn't 255. The loop bound (below 10, below 15) is tested only after that read. So on the last pass the code reads slot 10 or slot 15, which is past the list. If that entry isn't 255, the loop stops with the counter pointing off the list, and the next turn picks a stray value (or possibly goes out of range) instead of wrapping. My reading is that the code after the loop does the reset, but that still needs a look.

The least intrusive fix is to put the same bound in front of the read inside the loop, so a slot past the end is never treated as a valid entry. Restructuring the loop would change more than needed. Both files need the identical guard. A test should set up an enemy with Fire as its only spell, run many turns, and check that every spell it casts is Fire (33) and that it casts more than once.